The ad listeners, the home banner fallback listener among them, are written against single-letter types and methods such as g_2, f_2, n, a(), e() and k.a(). From the code alone you cannot tell which callback handles a fill, a no-fill or a click, or what the click-reporting helper does. The listeners should read in terms of the ad network's own listener, ad view and zone types, with callbacks named for their events. Click reporting should go through a clearly named helper. Behaviour must not change.

The home banner fallback listener extends g_2 and overrides a(n), e(f_2), a(f_2), b, c and d. Going by the bodies, a(n) hides the container. e(f_2) makes the container visible and is the fill path. a(f_2) calls k.a(activity, "BANNER_HOME"), which is the click. The other three do nothing. Two overloads share the name a, which makes the class hard to read and easy to get wrong. I plan to make it extend AdColonyAdViewListener and give the callbacks their event names: onRequestNotFilled(AdColonyZone), onRequestFilled(AdColonyAdView) and onClicked(AdColonyAdView), with onOpened, onClosed and onLeftApplication left empty. The click call becomes LayoutUtils.reportAdClick. I am renaming, not restructuring. The bodies and the "BANNER_HOME" tag stay exactly as they are.

This can't be done in this file alone. The player banner listener, the details interstitial listener and the InMobi event listeners use the same types, and so does the request call c.a.a.a_2.a(..., e_2.c). All of them need to move to AdColony.requestAdView or requestInterstitial and AdColonyAdSize.BANNER at the same time. Otherwise some files would reference the new names while others still reference the old ones, and the build would break. Each override has to match a real SDK method signature. If one doesn't, @Override will fail to compile, so I don't have to catch a mismatch by eye.

Tests should check three things. A no-fill sets the container to GONE. A fill sets it to VISIBLE before the view is added. A click reports "BANNER_HOME", the same tag HomeBannerEventListener uses.